Reading drink reminders from a PrisaVan watch no longer builds against the current SDK. The reminder model's constructor now names its millisecond field `timestamp` rather than `date`. Drink reminder sync should compile again and keep sending each reminder's date, with 0 when it has none.

DrinkReminderCallback converts each watch reminder into a LibReminder. It passes the id, an on flag of 1 or 0, the first time point formatted as "HH:mm" (or an empty string when there is none), and the week mask from PrisaVanWatchControlHelper.weekMaskOf. The reminder's date goes last as milliseconds, with 0L when the date is null. That last value is passed through a named argument, date = msec. The SDK now calls that parameter timestamp, so the call fails. I rename only the argument and keep the conversion from Date to milliseconds and the 0 fallback. Switching to positional passing would also compile, but the name makes it plain which value is which.

The alarm helper shows the same SDK change in other places. Fields like on and sunday become isOn and setSunday, and LogExporter.log becomes writeLog. The medicine reminder code and any other place that builds LibReminder with date = probably need the same rename, which still needs a look. A test should check that a reminder with a date sends its milliseconds as the timestamp and that one without a date sends 0.